The transaction header query class, and its sibling cycle message list query, call Room helpers through short names whose meaning is unclear: one opens the cursor, one looks up column indexes, and one hands back the prepared statement on cleanup. Nobody reading these classes can tell what those calls do, and they probably do not resolve against the Room library the project builds with. The classes should call Room's own public cursor and statement helpers by their real names. Behaviour must stay exactly the same: the same rows, the same column checks, the same cleanup.

Today the `call` method opens its cursor with `g0.c0.v.b.b(database.database, TransactionHeaderQuery.this.query, false, null)`. It then resolves each of the twenty-three columns, from "id" through "status", with `g0.a0.b.f(query, name)`. `finalize` calls `query.f()` on the field. None of these names says what it does, and none ties to a readable Room API. Judging by the arguments and by the local names `columnIndexOrThrow…`, they are meant to be Room's `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, and the statement's `release`. They probably do not compile against the Room artifact on our classpath, so they have to be replaced with the real calls.

I will name each helper in full, as `androidx.room.util.DBUtil.query(...)` and `androidx.room.util.CursorUtil.getColumnIndexOrThrow(...)`. Adding imports would also work. Qualifying in place keeps the edit to the lines that already change, and it keeps the meaning of every line obvious even in a file where `query` is reused heavily. In `finalize` the field `query` is probably a `RoomSQLiteQuery`, so `release()` hands it back to Room's statement pool. I still want to confirm the field's declared type before relying on that.

The shadowing needs care. Inside `call`, a local `Cursor` named `query` hides the field. The statement must still be reached as `TransactionHeaderQuery.this.query` when it is passed to `DBUtil.query`. If I drop the qualifier, the local would be handed to itself and the code would not compile. Every `getColumnIndexOrThrow` call, though, must take the local cursor, and that part stays as it is. `finalize` has no local, so a bare `query` there means the field. The `false, null` arguments are carried over unchanged: no copy of the cursor, and no cancellation signal.

Behaviour should not move. The column names and their order stay as they are. `getColumnIndexOrThrow` fails with an exception when a column is missing, which matches what the old call was evidently doing, judging by the variable names. Only the first row is read after `moveToFirst`, and extra rows are ignored as before. If there is no row, the existing fallback after that branch still applies. The try block keeps its shape, so however the cursor is closed today, it is closed the same way afterwards.

The same three substitutions are needed in `CycleMessageListQuery`. There the statement is also reached as `CycleMessageListQuery.this.query`, and three columns are resolved: "cycle_description", "message" and "status". I will fix both classes together so that the same odd names do not linger in one of them. Other query callables in the project probably use the same calls. I need to search for `g0.c0.v.b.b`, `g0.a0.b.f` and `.f ()` on statement fields and fix every hit. The DAO implementations that are gaining insertion adapters are a separate concern and need no change here.

A test should run the header query against an in-memory Room database with one transaction header row. It should check that every field maps from its named column. It should check that a second matching row does not change the result, and that an empty table gives the empty outcome. A second case should run the cycle message list query over several rows and check the list size and contents. Ideally a check also confirms that a missing column surfaces as an exception and not as a silently wrong index. Compiling both classes against the real Room dependency is itself the main guard.